In the photo picker's result handler, the selected image path sits in a local called `str`. The name says nothing about what it holds, even though the null check already labels the value "photoPath". Give the variable a meaningful name so the handler is easier to read and review. It should behave exactly as it does today.

`onResult` in `PhotoPickerListener` reads the path of the first `LocalMedia` in the result list and logs it with a "photo:" prefix. It then null-checks the path, cancels any pending `photoJob` on the `EditInfoViewModel`, and launches a new `UploadAvatarContinuation` with that path. The only issue is readability. The path lives in `str`, while the `checkNotNullExpressionValue` call already calls it "photoPath". I'll rename the local to `photoPath` so it matches that label. Other places in the project are probably getting the same cleanup, with vague locals renamed to descriptive ones.

This is a rename only. The log text, the null-check message, the cancel-then-relaunch order and the launch arguments all stay the same. I'll keep the comment noting that only element 0 is read and that an empty list would throw `IndexOutOfBoundsException`. Fixing that is a separate behavioural change and doesn't belong in a naming cleanup. No other code needs to change, because the local never leaves the method. A test only needs to confirm that the same path is still logged and passed to the upload job.